The products-include screen is still wired to the old network helper and the old base-fragment title call. Other fragments now share one network utility and one title API, so this screen no longer fits. It should show the same "list products" title and keep its network checks working with the shared helpers.

Right now this fragment imports NetworkUtils from the network package. In onCreate it creates a ProductsIncludePresenter without keeping it, since setPresenter assigns the field. It then calls setToolbarTitle with R.string.menu_list_products before building the ProductIncludeAdapter. The wider work merges the network helpers into a single com.gardetro.monstock.utils.NetworkUtils, which also takes over the ConnectivityUtils online check, and it moves BaseFragment onto setFragmentTitle. Sibling fragments are getting the same rename, along with getTitleRes and activity in place of mainActivity.

I could keep setToolbarTitle and the old NetworkUtils as thin forwarders. That would leave two ways to do each thing, and the sibling fragments are being moved outright, so I'll switch this file the same way. Anything else here that touches mainActivity or the old title getter still needs a look. A test should confirm the screen still shows menu_list_products and that its network calls resolve to the consolidated helper. The presenter-before-adapter order in onCreate stays as it is.